The font callback that feeds typefaces into the collapsing text helper is built on types with unclear names (K4.d_2, e0.a_2, t2.c_2) and reaches the helper through an untyped field cast. It should work directly with the Material library's font callback and CollapsingTextHelper types. That keeps it compatible with the rest of the font loading code, which is moving to the same library API, and makes it readable.

Right now CancelableFontCallback extends K4.d_2 and overrides two methods, s and u, whose names say nothing. When it is not cancelled, it casts resultHolder.k to t2.c_2 and calls j with a typeface. If that returns true, it calls h(false). On failure it offers the typeface given to the constructor, and on success the retrieved one. The sibling classes (PaintFontCallback, FontLoadCallback, TextAppearance) are moving to TextAppearanceFontCallback and ResourcesCompat. This class has to follow, or the callback chain no longer type-checks. So it extends TextAppearanceFontCallback, overrides onFontRetrievalFailed and onFontRetrieved, and holds a CollapsingTextHelper directly instead of digging it out of a holder.

Rather than reproduce the check-then-recalculate pair, I call setCollapsedTypeface. It probably already recalculates only when the typeface actually changes, but I still need to confirm that, so that relayout behaviour is kept. The cancelled flag keeps guarding both paths, so a late result never touches the helper. Failure still ignores the reason code and applies the stored typeface. Every place that constructs this callback has to pass the helper itself now, not the old holder, and that needs a look. Tests should pin down four things: cancellation suppresses both callbacks, failure applies the constructor typeface, success applies the retrieved one, and the helper ends up with the expected collapsed typeface.